PullFragment has two refresh problems. The check for whether cached data is stale reads the valid-time field directly, so subclasses that supply their own validity window are ignored. Also, hideLoading can crash when the pull view has already been garbage-collected. Staleness should honour subclass customisation, and hiding the loading indicator should never throw.

The staleness check subtracts getLastRefreshTime() from the current time and compares the result against the field mValidTime. Every other part of the check goes through an accessor, so a subclass that overrides getValidTime() to widen or shorten the window, or to compute it, is probably being bypassed. I'll compare against getValidTime() instead. That keeps the strict "greater than" semantics the comment describes, with no reload at exactly the valid time and a reload one millisecond later, and only changes where the threshold comes from. A test should override getValidTime() and confirm the boundary follows the override.

In hideLoading, mPullView is a weak reference. Its get() can return null, yet the debug log calls pullView.isRefreshing() before the null check that guards the real work. I'll fold the same null guard into the logged expression so it prints false rather than throwing. The guarded onRefreshComplete call stays as it is. A test should clear the reference and check that hideLoading returns quietly.